The session-setup music screen no longer matches the music provider's connected-listener contract, whose callback has been renamed. The screen has to follow that rename so it builds again and still fills the fitness playlists once the provider connects.

Right now the fragment registers itself with the GooglePlayMusicProvider as the connected listener, but only when provider.isAvailable() is true. Its callback is an @Override named setupMusic, which fetches the provider and calls setupFitnessPlaylists. The listener interface probably declares the callback as onConnected now. Because of the @Override, the fragment stops compiling. Without the annotation it would be worse: the method would silently never run, and the playlists would stay empty.

I'll rename the method to onConnected and leave its body alone. I won't keep setupMusic as a forwarding shim, because nothing should call it under the old name, though other callers still need a look. The comment above the isAvailable check names the callback, so it has to change too, or it will point readers at a method that no longer exists. The availability guard stays as it is. A test should check two things: with an available provider, firing the connected callback fills the fitness playlists; with an unavailable provider, no listener is registered and the playlists stay empty.